Deleting a title freezes the app until the files are gone. The "Deleting / Please wait..." progress dialog is meant to show during the delete, but it never appears for large titles: the screen just hangs and then the toast shows. The work should happen in the background, with the dialog visible for the whole delete. Afterwards it should close fully, not just be hidden. The same success or failure toast should follow, and the title-list update event should still fire on success. This matters because big titles take a while to delete and the app looks stuck.

Today deleteActual builds the ProgressDialog, calls show(), and then on that same thread looks up the title with DBManager. It deletes the content directory with FileUtils.deleteDirectory and only then removes the database row. The function is called on the UI thread, so the dialog never gets a chance to draw while the directory delete blocks. The finally block then calls hide() rather than dismiss(), so the dialog object stays attached to the window. The toast and the "ttllstupdtd" event come right after. The order of work is right: directory first, database row second, so a failed file delete leaves the title listed. Only the threading is wrong.

I will keep the dialog setup and show() on the calling thread, then move the lookup and delete into a new Thread. The outcome is collected in a local Boolean. In the finally I post back with AIR.runOnTheUIThread to dismiss the dialog, show the toast and dispatch the event. Toasts, dialog dismissal and probably the AIR event dispatch belong on the UI thread, so posting back is needed rather than optional. I could use an AsyncTask, but a plain Thread plus the existing AIR.runOnTheUIThread helper is simpler. It avoids adding another framework type for a single call. Inside the anonymous Runnable, Logger.Write needs DeleteTitleFunction.this instead of this. Both ac and the result passed into the inner Runnable must be final, so I copy r into a final local.

Edge cases: an unknown id still gives r false and the failure toast. Any exception during the lookup or delete is still logged and still ends in the failure toast, because the finally always posts. mProgressDialog is a field, so two quick deletes could overwrite it before the first thread posts. The null check stays, but that overlap still needs a look. DBManager.getInstance(c) is now called from a worker thread. Whether it tolerates that probably holds, but it deserves checking.

A Robolectric test should call the delete and idle the main looper. Before the worker finishes, the ProgressDialog should be the shown dialog. Afterwards, the test should check that the dialog is dismissed (no longer showing), the directory is gone, "Deleted Successfully." is the latest toast, and "ttllstupdtd" with the id was dispatched. A second case with an unknown id should give "Could not delete the item." and no event.